ZImageView reads its XML attributes through a hand-kept attribute array and bare index numbers, 1 for the image type and 0 for the border flag. If that array and the declared styleable drift apart, the view silently reads the wrong attribute. It should read imageType and borderEnabled by their generated styleable names.

Right now the constructor passes StyleableIds.ZImageView to obtainStyledAttributes. It then calls getString(1) for imageType and getBoolean(0, true) for borderEnabled. The only thing tying those numbers to real attributes is a comment. The indices depend on the order of a separate array that nothing checks against the declare-styleable. The build already generates R.styleable.ZImageView together with per-attribute index constants, so I'll switch to R.styleable.ZImageView, ZImageView_imageType and ZImageView_borderEnabled. That beats fixing the numbers by hand, because the constants follow any future reordering. The border default of true and the defStyle argument stay as they are. The comment that lists the indices becomes stale and should probably go or be reworded.

The StyleableIds import goes away here. The same move is happening across the other custom views, and once they all stop using that holder it can probably be deleted, but that still needs a look. A test should inflate ZImageView with only imageType set, with only borderEnabled="false" set, and with neither. It should check that each value reaches the right field and that borderEnabled is true when absent.